Text-to-speech sometimes does nothing. If speech is requested before the speech engine has been set up, the request is silently dropped and the caller's callback never fires. Speaking should work on the first call, whatever the state of app start-up.

Right now `startSpeaking` goes straight to `synthesizer?.startSpeaking(...)`. If `initMsc` has not run yet, `synthesizer` is null and the safe call does nothing, so the `MscCallBack` never hears `onSpeakBegin` or anything after it. My guess is that initialisation has moved later in start-up, behind the device checks, so a caller can reach the service before it is ready. I could try to force the start-up order so init always comes first, but that is fragile: any route into `startSpeaking` would depend on it. Instead I make the service ensure its own setup by calling `initMsc(BaseApplication.getInstance())` first. Using the application context avoids holding onto an Activity.

The main risk is calling `initMsc` on every speak. I still need to check that it returns early, or at least does not recreate the synthesizer, once one exists. Otherwise each call could cut off speech already playing or rebuild the engine every time. A test should call `startSpeaking` on a fresh `MscServiceImpl` with no earlier init and check that speaking actually starts and the callback is reached. A second call should reuse the same synthesizer.